Selecting or deselecting several files in quick succession in the update-data screen sometimes loses selections. A model can appear selected in the UI but be missing from the selection list, or a deselected one can come back. Both addDataSelect and addListDataSelect should always build on the most recent selection, even when calls overlap or run before earlier results reach observers. Otherwise the list handed to upload or processing does not match what the user picked.

Both addDataSelect and addListDataSelect launch on Dispatchers.IO. Each copies getUpDataSelect().value into a new ArrayList, applies the add or remove, and calls postValue on _upDataSelect. postValue is asynchronous, so LiveData.value only changes once the main thread runs the posted task. If a second call starts before then, it copies the old value and its post overwrites the first call's change. Two coroutines on IO can also run at the same time and read the same base. The symptom is a lost update, not a crash.

My fix is to keep the authoritative list in a private field, currentDataSelect. Each function reads its base from that field, writes the field before posting, and runs its whole read-modify-write inside synchronized(_upDataSelect). Reading value can't be trusted in these two functions while posts are pending. Switching to setValue would mean moving to the main dispatcher and changing the threading of the copy and matching work, so I keep postValue for delivery and use the field as the source of truth. A Mutex would also work, but the block never suspends, so a plain synchronized block is enough. LiveData still coalesces rapid posts, so observers may skip intermediate lists, but the last list they get is correct.

This only holds if these two functions are the only writers to _upDataSelect. I still need to check the rest of the class for other postValue or setValue calls, such as a clear or reset, and make them update currentDataSelect too. A test should fire many overlapping addDataSelect and addListDataSelect calls for distinct models and check that the final observed list has all of them. It should also check that deselecting right after selecting leaves no entry, and that addListDataSelect still removes duplicates with distinct.